The zone-switching helper no longer fits the rest of the client. It still talks to the old world, player, global-state, wait-dialog and utility classes, while the surrounding code (the bot behaviours, the auto-fight step) now works against a different world-state, sprite and map-state API. As a result the zone loader no longer builds with the rest of the code, and auto-hunt cannot move to another zone. I want it brought onto the same API as its neighbours, with behaviour unchanged. That covers the walk to the zone NPC, the wait indicator, the 20-player limit, the timeouts and the same Vietnamese messages.

The loader's logic is sound; only its collaborators changed. When no load is in progress and the requested zone differs from the current one and is non-negative, it looks up character 13. If that character is missing it gives up quietly. Otherwise it sets the static loading flag and walks to the character if it is more than 60 px away across or 40 px away down. It then shows a wait indicator, clears the cached per-zone counts and polls every 100 ms. The zone list is requested once more than 10 s have passed since lastLoadTime. One second after that request, it joins if the zone has fewer than 20 entries and otherwise reports "Khu N đã đầy!". If the list is no longer than the index, it reports "Map này không có khu N". There is also an error exit with "Có lỗi xảy ra". Every exit clears loading and closes the wait. If we are already in the target zone, it shows Strings.alreadyInZone.

The breakage comes from renames elsewhere. TargetInfoScreen and BotBehavior already read the current map and zone from Geometry.currentMap and Geometry.currentZone, and reach the local player through BaseSprite.getPlayer(). The world singleton is now GameData.getInstance(), whose per-zone load array is areaLoads, and GameData.findPlayer(id) scans the players list and returns null when nothing matches. So the loader's uses of Global.zoneId, Player, GameWorld.findCharacter and zoneCounts all need to map onto these. The constructor parameter type changes to GameData as well.

For the wait UI, the new code shows and closes the indicator through static methods on chip.main.Game, so I import that and call Game.showWaiting() and Game.closeWait(). The old code used WaitDialog.show() and an instance closeWait on the world object. I'm not going to invent an instance method on GameData just to keep the old call shape. The neighbours already go through Game, and keeping one entry point for the overlay is simpler. On the network side, requestZoneList keeps its name, but the zone join is now selectArea(zone, -1), and I keep the same -1 second argument. The sleep helper now lives on CommandHandler.

I'm deliberately not touching the control flow. That includes the 10000 ms and 1000 ms thresholds, the < 20 capacity check, the bounds check against the array length, and the rule that lastLoadTime is stamped on the join and error paths but not on the bounds-failure path. These are behaviours callers such as the auto-hunt step already depend on. Reshaping them in a rename would mix two kinds of risk. The error-exit condition in the loop body also stays as it is.

Edge cases to keep intact: a negative zone index must skip straight to the already-in-zone check. A missing character 13 must return before loading is set, or the flag would stick. Every early return inside the loop must still close the wait, now via Game.closeWait(), so the overlay never lingers. I should also check that GameData.getInstance() returns the same instance the network handler writes areaLoads into. Otherwise the loop would spin until the error path fires. The Strings, MessageBar and Network call sites need a quick look to confirm they still resolve.

A test should fake GameData.players and areaLoads and a Network stub. It should pin down four things. A count of 19 calls selectArea and a count of 20 shows the "đã đầy" message. An index at or beyond the array length gives the "không có khu" message without a join. A missing character 13 leaves loading false. Being already in the zone shows the alreadyInZone string. It should also assert that closeWait runs exactly once on each exit.